The write command executor is full of redundant `!!` non-null assertions on values that are already non-nullable. They cause compiler warnings and suggest nullability that isn't there. I want these assertions cleaned up so the code compiles without those warnings and reads honestly about which values can be null.

Right now the executor applies `!!` to `inStream` before calling `bufferedReader()`, to `TransactionTypes.WriteTransaction` when reading `code`, and to `currentTransaction` when taking `version` for the transaction log. In each case the receiver is probably declared non-nullable. `inStream` is assigned from an if-expression whose branches yield streams, `WriteTransaction` looks like an enum-style constant, and `currentTransaction` appears to be typed non-null on the transaction handler. That makes every `!!` a no-op that Kotlin flags as unnecessary. I still need to confirm `currentTransaction`'s declared type in the handler, because if it is nullable the assertion must stay.

I am leaving `streamCache!!` as it is. `streamCache` is a mutable property that is checked against null in the same condition, and smart casts don't apply to mutable properties, so that assertion is still required. Behaviour doesn't change. A build with no new warnings plus the existing write-path tests, including the transaction-log branch, are enough to confirm it.